Our lambda-style classes implement a local `functions.Thunk` interface (plus `Callback`, `BinaryFunction` and similar). Kotlin callers and Compose APIs expect the standard Kotlin function types, so these objects do not interoperate cleanly. Make them implement the standard Kotlin function interfaces directly.

Today `ActivityLazyProvider` extends `FunctionBase` and implements `functions.Thunk`. Its `invoke()` switches on `kind` to build or perform one of several activity-scoped things: a SavedStateViewModelFactory, a DrawnReporter, a BackDispatcher, a fully-drawn report, and so on. `Thunk` duplicates `kotlin.jvm.functions.Function0`, and code that receives one of these objects has to cast between the two. I am switching the `implements` clause to `Function0` and keeping `invoke()` and its behaviour exactly as they are. `Function0` declares `invoke()` returning `Object`, so the existing signature and `@Override` still fit. I considered keeping `Thunk` and making it extend `Function0`, but that leaves a redundant interface in place. Replacing it everywhere is cleaner.

This has to happen together with its sibling classes in the same package. `ActionSupplier` becomes `Function0`, `ComposeContent` becomes `Function2` and turns its `Thunk` casts into `Function0` casts, and `TemperatureUpdate` fields and the `ViewUtils` parameters move to `Function0` and `Function1`. Any remaining references to `functions.Thunk` or `functions.Callback` still need a search so nothing fails to compile. A test should check that each provider `kind` still returns the same kind of object through `Function0.invoke()`.